The SDK module doesn't build as it stands. The public `EvlevioSdk` API now exposes `userId`, `sessionId` and `audience` as properties. The implementation class behind it still overrides getter functions and still holds the old offline uploader, so the two no longer line up.

I want the implementation to follow the property-style contract and to use the current offline event handling. A tracked custom event should then reach the backend carrying the same user and session IDs that `EvlevioSdk.userId` and `EvlevioSdk.sessionId` return to the app.

`EvlevioSdkImpl` implements `EvlevioEvents` with `getSessionId()`, `getUserId()` and `getAudience()` functions. The `EvlevioSdk` object now declares `override val userId` and expects the same shape for the other two. Its userId getter reaches into `identityStore`, which is private on the impl, so that has to go through the impl's own `userId` instead. The impl also keeps `uploader` typed as `OfflineEventSync`, while `EventSender` now calls `processEvent` on the failure path and `performSync` hands the uploader to `EventProcessor.deleteExpired`. Both callers assume the uploader is an `EventProcessor`.

I'll turn the three functions into read-only properties with custom getters. Each keeps its current body: `Session.getOrRenewSessionId(sessionManager)`, `getIdentityStore().getOrCreateUserId()`, and the `audienceManager` lookup that throws `IllegalArgumentException` if `init` hasn't run. That last message must stay as it is. Backing fields would be the wrong choice here. The session ID has to be resolved on every read so that renewal still works, and the user ID depends on the identity store created in `init`. The uploader becomes an `EventProcessor` built in `init` from the same context, `apiClient` and logger. I'm marking it `internal` because a public property probably can't expose that type, and nothing outside the SDK should touch it anyway.

Other code has to follow. `EvlevioAudienceClient` must read `EvlevioSdk.userId` as a property, and any remaining `getSessionId()` or `getAudience()` call sites still need a look. The test I want initialises the SDK against a local server, tracks a custom event and waits on the main looper for it to arrive. It should then check the properties, app and OS info, device model, and that `user_id` and `session_id` equal `EvlevioSdk.userId` and `EvlevioSdk.sessionId`. That last check also guards against reading the session ID renewing it between the send and the assertion.